The rate-us dialog keeps reappearing on every launch even after the user taps the rate button and goes to the store listing. Only the not-now button stops it today. Someone who has already rated should not be asked again, because repeated prompts are irritating.

Today both DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT are 0, so the dialog shows on every launch until the "dontshowagain" preference is set. The only handler that sets it is not-now, which writes it through the editor it shares with the launch code. The rate button's click handler opens the Play Store page with an ACTION_VIEW intent and dismisses the dialog, but it never records anything. The next launch therefore prompts again, even though the user already went to rate.

The fix is for the rate handler to put "dontshowagain" = true and commit it through that same editor, just as not-now does. Doing it this way keeps the single opt-out flag and the existing check, rather than adding a separate "rated" state. I also update the two comments so they say that both rate and not-now set the opt-out. A test should confirm that after tapping rate, the preference is true and the dialog does not show on the next launch.